ExecutorDispatcher's dispatch and dispatchYield reach the scheduler through a helper that takes a null context, bitmask integers and an unused argument, and it fills in defaults by mask bit. It is hard to see what priority and fairness each call ends up with. Both methods should state directly that they send default-priority work, differing only in fairness.

Today dispatch calls WorkScheduler.offerDefault with a null context, fairness false, mask 6 and a null trailing argument. Mask bit 2 swaps in DispatchPriority.PRIORITY_DEFAULT and bit 4 forces fairness to false, so the call ends up as offer(block, PRIORITY_DEFAULT, false). dispatchYield passes true with mask 2. Only the context is defaulted there, so its true survives and it ends up as offer(block, PRIORITY_DEFAULT, true). The helper hides two plain calls behind magic numbers, and the comments about masks exist only to explain it. I plan to call scheduler.offer directly with the resolved arguments. I will not add named mask constants, because nothing else needs the defaulting indirection. The behaviour stays the same.

Once both callers are gone, offerDefault can be deleted from WorkScheduler. Other callers of it probably don't exist, but I still need to search the project before removing it. The class header and the dispatchYield comment need to speak of fairness and PRIORITY_DEFAULT, not masks. A test should pin down that dispatch offers with PRIORITY_DEFAULT and fairness false, and that dispatchYield offers with PRIORITY_DEFAULT and fairness true.